HotUserAdapter, the adapter for the hot-user list, registers with and unregisters from the event bus through an unclear chain of calls, `a.a.a.c.a().a(this)` and `.d(this)`. Nobody can tell what these calls do. Make registration and unregistration read plainly as the project's standard event bus calls, so the adapter is easy to maintain.

The constructor of HotUserAdapter subscribes itself to the event bus with `a.a.a.c.a().a(this)`. `unregister()` undoes that with `a.a.a.c.a().d(this)`. The behaviour is probably fine. The trouble is that nothing in the names says "default bus, register, unregister", so a reader can't tell whether the two calls pair up. The same odd pattern shows up in other classes that post or subscribe, and two places even use a different-looking `b.a.a.c_2` chain. I'll move all of them to `EventBus.getDefault()` from `de.greenrobot.event`, which gives one readable form across the codebase.

Here I only import EventBus and swap the two calls for `register(this)` and `unregister(this)`. Nothing else in the adapter changes. Callers still need to call `unregister()`, or the adapter stays subscribed. A test should check that events such as FavoEvent reach the adapter after construction and stop reaching it after `unregister()`.